The services view model's return types no longer line up with what the repository emits. The repository now carries a nullable service list inside Resource, so the code doesn't type-check. Both retrieveServicesFlow overloads should expose that nullable payload so the module compiles again and observers see the real shape.

Both retrieveServicesFlow overloads in OMHServiceViewModel assign the result of a servicesRepository fetch to servicesFlow and return it. They are declared as LiveData<Resource<List<ServicePackageGroupCompleteTree>>>. Other view models are being moved to types like LiveData<Resource<List<ServicePackageGroup>?>>, and the switch to the lifecycle map extension keeps nullability strict. So the repository probably hands back a Resource whose list is nullable, and the non-null declaration here no longer matches. Forcing the list non-null inside the view model would mean remapping every emission and picking a fallback for loading or error states that have no data. That would hide a real state, so I'll widen the declared type to a nullable list instead.

The servicesFlow field's declared type probably needs the same change. I still need to check every observer of either overload, because code that reads data as non-null will now need null handling. A test should check that a loading or error Resource with null data passes through unchanged and that a success still delivers the list.